The home screen of the app still calls the backend over plain http for every request it makes: connection logging, user ratings (fetching and adding), city-based ad lookups, visit records, the login check and the membership check. The backend is moving to https, and the app's other screens need the same switch. The home screen should reach the same endpoints over https, with the same paths, parameters and behaviour. Left as is, these calls may start failing, or be refused by the platform, and the home screen would quietly lose ratings, ads and membership state.

Right now this fragment builds each request with a hard-coded absolute address passed straight to OkGo.post. There are eight such calls. recordConnectionInfo, requestHearten, addHearten, requestMsgAds, requestBigDataAds and requestUserRecord each start an OkGo.post chain. isLogin and verifyMember store a PostRequest and then call execute on it. Every one of those addresses begins with the http scheme. The host and the /app/ path prefix are repeated in each string.

The need is simple. The service should be reached over https, and newer platform releases probably refuse cleartext traffic by default unless the app opts back in. So these calls either fail now or depend on a configuration we would rather not keep. Everything else in the requests is already correct: endpoint names, parameter keys such as userRequest.userid or evaluateUserBean.etype, the token taken from ApiUrlInfo.TOKEN_URL, and the callbacks. Only the scheme needs to change.

The code does suggest another route. ApiUrlInfo already holds shared values, so I could add a base-address constant there and build every path from it. That would be cleaner in the long run. But the same literal addresses are spread across HomeFragment, MineFragment, AlterMainActivity and other files, and they use several different hosts and path prefixes. Folding them all into constants is a refactor of its own, and it would make this change harder to review. So I will change only the scheme in each literal and leave the tag(this) calls, parameters and callback bodies exactly as they are. Centralising the base address can be a separate step.

There are a few edge cases to check. requestUserRecord does not call tag(this), unlike most of the other calls here. I am leaving that as it is, which means any cancellation that relies on the tag still will not reach it. isLogin only sends its request inside the StringUtils.isNull(loginId) branch, and that condition stays the same. I still need to check how the OkGo client is set up. If it has custom SSL or certificate settings, or a cookie store keyed by scheme, https requests might act differently from the old http ones. The download-app and version-check endpoints on other screens point to the same kind of host, so the server has to serve all of these paths over https, not just some.

Other files need the same treatment. HomeFragment, MineFragment and AlterMainActivity contain equivalent literals for getIndexAdvert, vipInfo, downloadApp, redpacket lists, getTotalMoney, getMessageNum, getIsService and the share-activity endpoints. I should search the whole project for any remaining addresses that start with http but not https, including any held in ApiUrlInfo itself. If some are left, the app would use both schemes at once. I should also look at whether a network security config or a manifest cleartext flag exists that can be tightened or removed once nothing uses http.

A test should confirm that each of the eight methods sends its request to an https address with the same endpoint path as before, and that the parameter names and values are unchanged. A simple check would intercept OkGo requests, or use a mock server, and assert the scheme and path. A wider check that scans the source for cleartext backend addresses would stop new http literals from coming back.